The home-page components, such as the recommendation list, still depend on the old sdk-prefixed helper packages. They use the old jump parsing and jump handling, the old event tracker and the old home-page module manager. The rest of the codebase is moving to the reorganised non-sdk packages. Until these components follow, the two layouts can drift apart, or the components break when the old classes go away. The recommendation list should keep working as it does now: it opens an item's jump action on tap, records the same click event with the item id, and loads its list from the home data source.

RecommendLayout extends BaseComp. It imports its adapter, jump, manager, model, util and view classes from the com.evtanix.plat.kaihu.sdk packages. When an item with a non-empty jump action is clicked, it parses the action with Jump.parseJumpProtocol. It then hands the result to AppUtils.handleJump and reports "g_click_jx_yzyyw" with an info_id extra through EventTracker. showData pulls the list from HomePageModuleManager. Sibling components such as PicOper, HotQsLayout and KaiHuProgress are moving to the reorganised packages in the same effort, so this one needs to come along.

The work is mostly a rename. The imports move to com.evtanix.plat.kaihu.activity.adapter, jump, manager, model, util and view, and BaseComp now gets an explicit import from com.evtanix.plat.kaihu.component. R stays in com.evtanix.plat.kaihu.sdk. The calls map across as follows: Jump.fromUrl replaces parseJumpProtocol, AppUtils.performJump replaces handleJump, StatsReporter.trackEventWithParams replaces the tracker call, and HomeDataManager.getInstance().getRecommendList() supplies the list. I keep the call shape, the event name and the info_id key so analytics stay continuous. The empty-action guard also stays, so items without an action still do nothing and record nothing. I am not adding a compatibility shim in the old packages, because the other components are switching directly and a shim would keep two paths alive.

I still need to check a few things in the new classes. fromUrl and performJump should treat malformed actions the way the old pair did. The new manager's getRecommendList should return null or empty in the same cases, because update receives whatever comes back. The adapter in its new package should also still accept the same Recommend type. A test should pin down that tapping an item with an action fires exactly one jump and one "g_click_jx_yzyyw" event carrying its id, and that an empty action triggers neither.